The graph views look up their localized labels through different helper names. AppUtils.getString, getLocalizedString, translate and localizedString all do the same string lookup. This scatter makes the code hard to read and search. Every caller should use a single, consistently named localization entry point.

Today DescentGraph takes its title ("GraphViewLabelDescent") and its unit names from AppUtils.getString. The unit name is chosen by a branch: Miles, then Kilometers, and everything else, null included, falls back to the nautical-mile key. Sibling graphs do the same job with getString, getLocalizedString, translate or localizedString. RunStatsGrid uses getString for its labels other than the time labels. Each of these is one string-key lookup under a different name. I am settling on AppUtils.localize as the one name and pointing each call site at it. I am not adding yet another wrapper next to the old ones, because that would only grow the clutter.

In DescentGraph I change only the helper name. The resource keys, the branch order and the null fallback stay as they are. Other graph classes, RunStatsGrid and probably more files need the same rename. Whether the old helpers can be deleted still needs a look. A test should check that each unit value, and null, still gives the same localized label.